When a user types a search phrase in the browser's address bar, the raw text is appended to the search engine URL. Queries containing spaces, "&", "#", "?" or non-ASCII characters break or get truncated. Search terms should reach the engine intact, exactly as typed.

In `TabFragment`, the `toBrowserUrl` extension maps address-bar input to a URL in three ways. Text that starts with "http://" or "https://" passes through unchanged. Text that matches `Patterns.WEB_URL` gets an "https://" prefix. Anything else is concatenated directly onto `SEARCH_ENGINE_URL`. That last case is the bug. A query like "cats & dogs" becomes a URL whose "&" starts a new parameter, a "#" turns the rest into a fragment, spaces produce a malformed URL, and multibyte characters may get mangled depending on how the WebView handles them.

The fix is to percent-encode only the query before concatenating. `android.net.Uri.encode` does this well: it escapes everything except unreserved characters, encoding spaces as "%20", which search engines accept. It needs a new import. I leave the two URL branches alone, since encoding a real URL would break it. A test should check that input containing spaces, "&", "#" and non-ASCII text produces exactly `SEARCH_ENGINE_URL` followed by the encoded form. It should also check that inputs starting with a scheme, or matching as bare domains, come out the same as before.